Screen navigation is split across helpers that share the name Navigator but live in different packages: this profile screen imports `core.Navigator`, while other screens import `navigation.Navigator`. The profile screen also still uses a validator class name that the rest of the code is moving away from. We want the profile screen to move to the same single navigation entry point in `app.navigation` that other screens are adopting, and to use the current field validator. Behaviour must stay the same: deregistration links, back-to-home and back-to-profile routing, and all field validation.

Today ProfileActivity calls `Navigator.openUrlAndFinish` in three places on the deregistration path. One is the direct call when there is no active order. The other two are dialog click handlers. Each first reads `mobile_deregistration_link` from AppData and calls `CustomerService.getInstance().logout()`. In the back and menu handling, `Navigator.openProfile(this)` runs when `ecpEnabled` is set and the customer's email or default phone is blank. Otherwise it calls `Navigator.openHome(this)`, or `this.finish()` where `ecpEnabled` is not set. Validation gets a singleton from `InputValidator.getInstance()` and calls `setContext`. It then compares each result string from the `validate*` methods to `InputValidator.successMessage` using `equals`.

The problem is mainly structural. Two different Navigator classes, `core.Navigator` and `navigation.Navigator`, each hold part of the navigation. A reader cannot tell which one governs which flow. Other screens are moving to a new launcher in `app.navigation`, next to `App`, `AppActivity` and `TaskRunner`. That launcher names screens by class-name strings under the app package, so it holds no compile-time reference to each activity class. I want ProfileActivity on that launcher too. Then no call site here depends on `core.Navigator`.

I could keep one of the old Navigators and point every import at it. But neither sits in the navigation package this activity already draws from. Moving the call sites onto the new launcher gives a single home for navigation instead of a third variant. The validator swap is a straight rename to FieldValidator. It probably keeps the same method names and the `successMessage` field, so the comparison logic stays identical. I need to confirm that `validateRegionalRequired`, `validateRegionalRequiredAlt`, `validateIfRequiredNotBlank`, `validateIfRequiredNotBlankAlt`, `validateNickName`, `validatePhoneNumber` and `validateIfRequiredEmail` all exist on FieldValidator with the same signatures.

There are edge cases I have to watch. The new `openHome` starts home with CLEAR_TOP and SINGLE_TOP and then finishes the caller. I still need to compare that with what `core.Navigator.openHome` did, because a difference would change back-stack behaviour from the profile screen. `openProfile` called from ProfileActivity reopens the profile screen by a class-name string, `.activity.preferences.ProfileActivity`. If the package path of this class differs from that string, the mismatch only appears at runtime as an unresolved activity. So I must check where ProfileActivity actually lives. The boolean third argument to `openUrlAndFinish` is passed as `true` here and `false` from the maintenance screen. I need to confirm its meaning carries over unchanged. The logout-before-open ordering on deregistration must also stay as it is.

Other things have to change alongside this. Every other importer of either Navigator needs the same switch; the order product and maintenance screens are among them. Any remaining InputValidator users need the rename, or the build breaks. Once nothing references `core.Navigator` and `navigation.Navigator`, those classes can go. In the sibling screens, the related `AppConfig` to `MarketUtils` and `TextHelper` to `StringUtils` moves belong to the same cleanup.

A test should pin down a few things. `openHome` should produce an intent whose component is the home activity under the app's package, with CLEAR_TOP and SINGLE_TOP set, and it should finish the calling activity. `openProfile` should resolve to a real activity. On the deregistration path, logout should happen before the URL is opened. On the validation side, a valid phone should clear the field error and open the SMS verification dialog, and an invalid one should set the error. A save with valid first, middle and last names should still update CustomerInfo exactly as before.